The compression tool's window mishandles several failures. If I open the file dialog for the source or destination and press Cancel, the path field is overwritten with a bogus path ending in "null" instead of keeping what was there. When a compress or decompress run fails partway, for example on a read error or a destination that cannot be opened, the files can be left open. Errors that escape the button handlers vanish with no message at all. Cancel should leave the field untouched, files should always be closed, and unexpected errors should at least be reported on standard error.

Right now btnCompress_ActionPerformed and btnDescompress_ActionPerformed open a DataInputStream and a DataOutputStream inside a plain try, run ZLW, and only then call close on both. Any exception between opening and closing skips the close calls. The clearest case is the destination failing to open: the source stream is already open and nothing ever closes it. This is about to matter more, because Compress.ZLW and Decompress.ZLW are being narrowed to catch only EOFException instead of every IOException. A genuine read error will now reach the handler's catch, and with the current layout it would get there with both files still open.

I'll switch both handlers to try-with-resources, declaring Source and Dest in the resource header. They are closed in reverse order, Dest then Source, whether ZLW returns or throws, and a failure opening Dest still closes Source. The existing catch of IOException stays and keeps printing to standard error. It still covers a failure during close. I could add a finally block with null checks and nested closes, but that is longer and easier to get wrong for the same outcome. The comments above the ZLW calls also need rewording. They should say that only the end of input is handled inside ZLW and other IOExceptions come out to this catch.

The browse actions, connEtoM1 and connEtoM2, call show() on the modal FileDialog and then unconditionally set the field to getDirectory() plus getFile(). On Cancel, getFile() returns null, and string concatenation turns that into the text "null" appended to the directory, or possibly "nullnull" if the directory is null too. The fix is to set the field only when getFile() is non-null. That leaves whatever the user had typed or chosen before. I'm checking the file rather than the directory because the file is what signals a real selection.

handleException is currently empty, so anything thrown in a connEto method or in a get method that builds a component disappears silently. In that second case the method also returns null and retries on the next call. I'll make it print the exception to standard error with System.err.println. That matches how the button handlers already report IOExceptions, keeping the output style consistent, and it doesn't bring in dialogs or logging the tool doesn't use. The javadoc on handleException and the comments in connEtoC2 and getBtnBrowseFD still say errors are discarded or ignored. They should be corrected to say the error is printed.

An edge case is the empty source file. Once Compress only catches EOFException, its finally block writes W whether or not any byte was read. That is being handled in Compress itself by starting W at empty and writing only when it has been set. This file only needs the handler to let the resources close normally afterwards. Another edge case: if source and destination are the same path, FileOutputStream still truncates the file before reading. The existing comment about that remains accurate and stays.

For tests, the important behaviour to pin down is the Cancel path. For both the Source and Dest rows, the test should put a known value in the text field and press the browse button on a separate thread, since show() blocks. It then sends Escape with a Robot until that thread finishes, and asserts the field still holds the original value. The empty-input compression case belongs with the Compress tests and should assert that no bytes are written.